The unit test for the explore filters tries to cover too much at once. In one case it checks the chosen reading time, the finished-story status and the absence of an explore language, but only the reading-time range is really a FilterUtils concern. The category filter is meant to be exercised through the real screens in the reading tests. The unit test should state plainly what it checks: a chosen reading time becomes its range, only the explore lists receive it, and choosing again replaces the earlier choice.

Today theChosenExploreFiltersBecomeTheConditionsTheExploreListsSend puts both a BETWEEN_15_30 reading time and a COMPLETED status into the chosen map. It then expects the explore query to carry both reading_time bounds plus is_finished=1, and the search query to stay "{}". After switching to LESS_THAN_15 and removing the status, it expects only reading_time<15 and asserts getSelectedExploreLanguageCode() is null. The status and language checks are about how a whole category filter behaves. I am moving that coverage into the reading-jobs test, which opens FilterActivity, drives the popup menus and calls FilterUtils.clearExploreFilter() on teardown. With that in place, keeping those checks here only duplicates them, and it couples this small test to filter state that the screen test now owns.

So I am narrowing this test to the reading-time behaviour and renaming it to say exactly that. The status entry, its later removal, the is_finished part of the expected JSON and the language assertion all go. The assertNull import is unused after that and goes too. The test still has to pin down three things. The range is written as both >= and <= bounds. The search-side query stays empty, so the filter is for the explore lists only. A second choice of LESS_THAN_15 yields only the < bound and does not add to the old range. No production code changes for this part.